Several map rules misbehave. A route starting beside a road onto a one-way street gives the wrong node list. Area polygons stop being kept past a small limit. Identical heading vectors do not read as "go straight". They should, so routes and map data stay correct.

The route search probably mishandles a start point that lies between node 0 and node 1 on road A when the target is on the one-way B. The search should snap onto the segment and let node 1 be the whole path. Instead it likely routes back through 0 or rejects the direction of B. I want the fix inside the same search that already handles the back-up case from 2 to 0 via 3. A special case at the call site would be the wrong place. The assertion is findPath(0, 1, 120, 100, 300, 250) returning true with nodes "1". The map-rules test asks the same thing of North and the Loop: a path length of 1 and node 3.

The polygon store in cursor probably has a fixed capacity that is too small. Adding a hundred polygons should leave polyCount at 100, so the storage has to grow rather than drop entries. The user place lists look capped in a similar way and need the same growth. In turn, two equal vectors such as (1,0) and (1,0) have zero cross product and should return getGoStraight, not a left or right. Coordinate text for values west or south of 0 needs its sign kept both ways, which the radius-form test covers.